The resume list screen misbehaves when a load fails or when filters or retry are used after paging. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. The pull-to-refresh and load-more spinners keep spinning after a failure. Applying a filter or tapping retry reloads from whatever page the user had reached, not from the first page. All of these should reset or recover properly.

Right now onLoadMore increments pageIndex before sending the request, and on failure the response handler at most shows the error layout. When the server reply is bad, JSON parsing throws, or the request itself fails, nothing stops the list view's refreshing or loading-more indicator, and pageIndex stays advanced. So the next load-more asks for a page beyond the one that failed. The JSON catch branch only prints the stack trace and shows no error layout at all. Separately, applyFilter and onRetry pass the current pageIndex even though they send REFRESH and FISTLOAD, which are meant to start from the top. The comment in applyFilter already says the reply resets pageIndex to 0.

I'll add one failure helper keyed on task.getLoadMode(). On REFRESH it calls listView.stopRefreshing(). On LOADMORE it calls stopLoadingMore() and steps pageIndex back by one, but only while it is above 0 so it never goes negative. I'll call it from the unsuccessful-result branch, the JSON catch (which will also show the error layout), and the network-failure branch. I'd rather undo the increment on failure than move the increment into the success path, because onLoadMore already sends the incremented value to loadResumes. applyFilter and onRetry will pass 0. Tests should cover: a failed load-more leaves pageIndex where it was and stops the footer; a failed refresh stops the header; filter and retry request page 0.